Handlers such as OrdersFragment react to service results by comparing against bare integers like 13. Nothing ties a number to the service that sends it, so codes are hard to read and easy to mismatch. The codes should have names that are shared between senders and handlers.

Today OrdersFragment.handleService switches on status and acts only on case 13, which it treats as the orders-loaded result. It casts the object to a JSONArray and appends rows to ordersList. A comment is the only thing that explains 13. OrdersService emits that same 13, and it emits 0 on a parse error. The two sides agree only by convention. Other handlers repeat the pattern with 1, 3, 6, 7, 9, 10, 11 and 14.

I'll give these codes names as static constants on RadecService. Each one keeps its current value, and I'll name it by what it carries: ORDERS, ERROR, PRODUCTS, and so on. The fragment then matches on RadecService.ORDERS. An enum would be tidier, but it would change the int signature of RadecServiceHandler everywhere. Constants leave that signature alone and leave behaviour unchanged.

Every sender and receiver has to move together. That includes the services, FilterManager's reset calls and each adapter and fragment. The javadoc and comments should name the constant, not the number. A test should check that the orders service's result still reaches this handler's ORDERS branch. It should also check that other codes are still ignored.